The picture-select adapter's null checks go through the project's own `Preconditions` helper, and its item layout parameters are cast to an unclearly named `RecyclerView.n` type. Other adapters, dialogs and views are moving to the standard Kotlin runtime null-check calls and to the real RecyclerView types. This adapter should match, so it builds against the real RecyclerView API and behaves like its siblings.

In `convert`, `PictureSelectAdapter` checks the `PictureFileInfo` item with `Preconditions.checkNotNullParameter` and the item view's layout params with `Preconditions.checkNotNull`. It then casts those params to `RecyclerView.n`, sets a start margin from `DensityUtils.dpToPx` for layout position 0 (otherwise 0), and writes them back. `RecyclerView.n` is an unclear name that probably does not resolve against the public RecyclerView API. Sibling classes such as `MenuItemAdapter`, `BannerView` and `PreviewDialogFragment` are being switched to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I do the same here rather than keep the local wrapper. I map parameter checks to `checkNotNullParameter` and plain value checks to `checkNotNull`, and I cast to `RecyclerView.LayoutParams`, which provides `setMarginStart`.

Behaviour should stay the same. The parameter check still runs first, and the margin logic is unchanged. I add the `Intrinsics` import, and whether the `Preconditions` import becomes unused here still needs a look. A test would bind items at position 0 and at later positions, then confirm the start margin is 21dp for the first and 0 otherwise, with no ClassCastException on the layout params.